Several identifiers in the camera modules are misspelled: `progressIsInitailized`, `setFailProgresssBitmap`, `getSettingsPrefenceXml`, `mSelecteImageView`, `setVideoCameraParmCompatible`. Magic module ids such as 1, 16 and 19 also appear where named constants exist. This makes the code harder to read and search. I want consistent, correctly spelled names with no change in behavior.

PanoramaModule calls `mPanoramaProgressBar.setFailProgresssBitmap(...)` when it loads the progress drawables. After switching to capture mode with `changePanoramaControl(PANORAMA_CAPTURE_MODE)` it checks `progressIsInitailized()` to decide whether to call `setPanoProgressBarRes()`. It also overrides `getSettingsPrefenceXml()` to return `R.xml.panorama_preferences_screen`. These typos come from PanoProgressBar and the BaseModule hook. If I only fix the call sites in this file, nothing compiles, so the names have to change together in each place.

PanoProgressBar's public methods get renamed, including the internal use in `onDraw`. The abstract `getSettingsPreferenceXml` in the base class, and probably every other subclass override such as IDphotoModule's, has to be renamed in the same step. If that doesn't happen, an `@Override` breaks, or a stale override silently stops overriding. I still need to grep the rest of the project for the old spellings.

Every change is a pure rename, so no test should see a difference. The thing to pin down is that panorama capture still re-applies the progress bitmaps when they are uninitialized or the orientation changed.